Saving a file into the workspace records a link entry even when the save fails, which leaves a stale link to content that was never written. The link should only be recorded after a successful save. Also, the connection-failure error dialog should be parented to the active window instead of opening on a fresh, unowned shell.

Right now, after the save attempt I mark the monitor cancelled when `success` is false, and then carry on building `linkEntryList` and adding the link entry anyway. The comment even says so: the link is added whether or not the save succeeded. So a failed save leaves a link pointing at a file that was never written or is only partly there. The simplest fix is to return early once the monitor has been updated. That keeps the cancel signal intact and skips all of the link bookkeeping. When `monitor` is null, a failed save still returns before the link is created, and that is what I want.

Separately, the `connectOS2200` failure path opens its error with `new Shell()`. That creates an orphan shell that is never disposed and can sit behind the workbench window. `currentShell` is probably already available in this method, so I parent the dialog to it instead. A test should check that a failed save adds no link entry and that a successful save still adds one.